Bookmark cleanup around fields should work on the document's node tree directly, not through helpers on the paragraph's or separator's document node. Bookmarks marked for removal should leave wherever they actually sit. Bookmarks kept for the field should reappear right after the field separator in their original order. Fields with no owning paragraph should be skipped safely, so cleaning never breaks document structure.

Today collectBookmarks returns early when the field has no end node. It walks the field's range with a NodeWalker called as advance(true, true). When it applies results, it asks the field paragraph's document node to removeBookmark for states 2 and 3, and asks the separator's document node to insertBookmark for state 1. Both calls assume the bookmark lives in, or belongs to, that paragraph's document node. I want removal done by the bookmark node itself through remove(), so it detaches from its real parent. Re-insertion becomes getParentNode().insertAfter(bookmark, separator). The entries loop runs from last to first, and each one goes directly after the separator, so the final order still matches collection order. The guard becomes field.getParagraph() == null, because getRangeFor probably needs the paragraph. Whether a missing end node still needs separate handling needs a look.

For the walk I use a RangeScanner with a plain advance(). I create it as an anonymous subclass, probably because the type is abstract. I must check that it visits the same nodes the old walker did with both flags set, since the state-stamping order in the loop depends on that. Tests should pin down several things. State-1 bookmarks should sit after the separator in their original order, and state 2 and 3 bookmarks should be gone. Names listed in duplicateBookmarks should be left alone. A field without a paragraph should be a no-op.